Several model rules misbehave. Sorting events throws away their order whenever some have no start date: events without a start should simply go last, the rest by date and time. Every parcelable model should report that it holds no file descriptors. A tour whose height difference or ascent is a JSON null, empty text or a plain number must still load, with missing values read as 0. Phone contacts anywhere in the world, including west of Greenwich, should get a map marker, and those without a position none. Compressing a photo already at the target size must work. All of this needs tests.

Today CTEvent.compareTo starts from -1 and wraps the calendar comparison in a catch-all. When either side has no calendar, the exception is swallowed and the result stays -1, so an undated event counts as less than everything, including another undated event and itself. That breaks the symmetry Comparable requires. Collections.sort may then throw or give an arbitrary order, and events read back from a parcel never have a calendar. I want undated events to sort last and to compare equal among themselves. If both sides have a calendar, the calendars decide. If only one does, that one comes first. The comment on readFromParcel, which promises -1, has to say "sorted last" instead.

describeContents in CTTour and CTEvent returns hashCode(). Parcelable treats that value as a bitmask, so a hash that happens to set the file-descriptor bit makes the framework believe the object carries one. None of these models holds a descriptor, so they should all return 0. I want to check every model that implements Parcelable, not only these two. I expect CTCoord, CTGallery, CTLocatonConfig, CTLocationMessage, CTPanorama, CTPanoramaLocation, CTPicture and CTTranskey probably share the pattern.

CTTour reads heightDifference and ascent through optString and Float.parseFloat. A JSON null becomes the text "null" and an empty string stays empty. Both throw NumberFormatException out of the constructor, so one bad field loses the whole tour. optDouble with a default of 0 handles this directly. It accepts both numbers and numeric text, and it falls back to 0 for missing keys, nulls and text that is not a number. Catching the exception around parseFloat would also work, but it keeps the detour through strings for no gain. The cast to float keeps the fields' type.

CTTelContact and CommonUtils.CompressBitmap also need a look. I expect a contact at a negative longitude to yield marker options at that position. A contact built from just a name and number, or from JSON with only a name, should have no map coordinate and no marker. I still have to check whether the current code treats negative or zero coordinates as "no position". For compression, a bitmap already at the target size, and immutable because it is a non-mutable copy, should come back non-null. How the current code handles that case also needs checking.

The tests go into ModelRulesTest. The sorting test should mix dated, timed and undated events in an interleaved order. With two events on the same day at 09:00 and 10:00, one date-only event in the following month and two undated ones, the expected ids are 5, 3, 1, 2, 4. The final 2, 4 relies on the sort being stable once undated events compare equal, and probably also on getCalendar combining startDate and startTime. The parcel test builds each model from one small JSON object whose heightDifference is null and ascent is empty. It asserts describeContents is 0 for each, naming the class in the message, and that this tour's height difference is 0. A second tour with "310.5" as text and 420 as a number should read back as 310.5 and 420. The contact test covers the western contact plus the two position-less ones.

The bitmap test needs real pixel work, so it runs under GraphicsMode NATIVE. That brings in the Bitmap, Parcelable, assertNotNull and GraphicsMode imports. The existing message-date test stays as it is.